NewAppCard does not compile against the current helper APIs. Its close button still sends its UI-refresh broadcast through an old MessageCenter call. Its corner radius for the themed selector backgrounds is passed with the wrong numeric type. The card needs to build again without changing how it behaves.

NewAppCard has three stale calls. The close-button listener clears the NewAppCardInfo cache and then broadcasts "ACTION_UPDATE_UI" through MessageCenter.sendMessage. MessageCenter's entry point is now post, which is also what the card-update broadcast elsewhere uses. In updateTheme, the card passes DensityUtils.dp(10F) straight into ThemeDrawables.createSelectorDrawable for both the close button and the root view. The result of dp is evidently no longer a Float, while createSelectorDrawable wants one, so the call does not type-check.

I'll switch the listener to post with the same action string. I'll add .toFloat() at both radius sites. Converting at the call site, rather than changing ThemeDrawables or the density helpers, matches the treatment in BaseNoticeCard, CategoryView and SearchEngineCard, and leaves the helpers alone. The radius stays 10dp and the broadcast action is unchanged. The check that matters is that the card compiles and that tapping close still clears the cache and refreshes the UI.